When the menu closes right after a scenario action is saved, the service can release its resources before the background save finishes, so the save may run against torn-down state or be lost. The release on close should wait until that save completes.

Today the run in SimpleMainMenuViewModel is started with viewModelScope.launch on Dispatchers.IO plus NonCancellable. That keeps runScenarioActionInternal alive after the menu's scope is cancelled, which matters because a save done just before closing closes the menu at once. But nothing keeps a handle on the job. The service's release path has no way to know the save is still running, so it can tear things down underneath it.

The simplest fix is to hand the launched Job to the running service: AutoClickerService.controller?.pendingJob receives the result of launch. The release logic can then join it before cleanup. Using the safe call means that if no controller exists, the right-hand launch is skipped, so the save does not run at all and nothing is recorded. I still need to check that pendingJob exists on the controller and that release actually joins it. If a second save replaces an earlier pending job, only the newest one is waited on. That is probably fine but worth checking. A test should close the menu right after a save and assert that release finishes only after the save has completed.